Several signatures in this code use opaque type names where well-known library types belong. A stream timeout is typed as `uhe` instead of okio's `Timeout`. A four-argument composable callback is typed as `v78` with a method `j` instead of Kotlin's `Function4` with `invoke`. A reflected classifier is typed as `uz8`. The types should match the real library contracts so the code is readable and interoperates with okio and the Kotlin runtime.

Right now `source(InputStream)` checks the stream for null by calling `getClass`. It then wraps the stream in an `rr8` along with a fresh `uhe`, and the doc comment talks about "a fresh uhe". `ByteSink.i()` and `SocketSink.i()` also return `uhe`, and `SocketSink` calls `timeout.f()` before writing each segment. That call is plainly the deadline check, so I am retyping these as `okio.Timeout` and renaming the call to `throwIfReached()`. In the same way, `horizontalPager` takes `pageContent` as `v78`. The implementors `ComposeLambdaAdapter`, `ItemRenderer`, `GatedContentLambda` and `ConstructorFunction2` all override a four-argument `j`, which is exactly `Function4.invoke`, so they should implement `kotlin.jvm.functions.Function4` directly. In the descriptor code, `argument.e()` is typed as `uz8`, then checked for null and cast to `z34`. That type is really a `KClassifier`.

I could keep the opaque interfaces and add adapters. That would leave two parallel contracts, though, and callers could pass only one of them. Replacing the types outright is simpler. The catch is that every implementor and every call site of `j` and `f()` has to move to the new names together, so the remaining references still need a look. The null-stream behaviour and the `z34` cast stay the same. A test should check that `source` still throws on a null stream, that `i()` returns the timeout its sink uses, and that `ComposeLambdaAdapter` and `ItemRenderer` dispatch on `kind` exactly as before when called through `invoke`.